In the staff packages list, each row shows only the room and the resident. Staff also need the carrier, the unit, and the day and time the package arrived, shown in the property's time. This lets them identify a package without opening it.

AdditionalPackageItem is a RealmObject that Gson fills from the packages response. Today it keeps the room and the resident as a UsersId, plus a local isHeader flag. It has no field for the carrier, the creation timestamp or the unit, so Gson drops those keys and the row adapter has nothing to show. I'll add three nullable fields next to resident, each with @SerializedName and @Expose, so they parse the same way the existing ones do. carrier and created are Strings, and unit reuses the existing UnitsId from models.common. I keep created as a raw string instead of parsing it into a date in the model. Realm stores it simply, and the list can format it into the property's timezone when it displays it.

The fields are nullable, so older payloads without these keys still parse. The adapter and layout also need to change to render and format the new values, and that still needs a look. Because this is a Realm model, the schema version and migration need checking too. The test should check that a row reads as the resident, room, carrier, unit number, date and 12-hour time on separate lines, for example "09:00 AM" in the property's time.